The JSON type adapter for MediaType is broken both ways. When writing, it compares each field against the MediaType object itself instead of checking for null, so the decision to emit a key is wrong. When reading, certain field codes make the reader loop forever. Serialization should emit only non-null fields, and deserialization should skip unknown or unused fields and terminate.

In the write method, each optional field (mediaType, type(), subtype(), charset()) is guarded by a check like mediaType2 != mediaType2.type(). That compares the MediaType instance to a String. It is practically always true, so every key gets written, including null ones. The intent is clearly to omit absent fields, so each guard should be a plain null check on the field value. The comment about JsonWriter.value writing a null String as JSON null still matters: the accessors are called twice, so a non-pure accessor could still put a null under a present key. I am keeping the comment.

In the read loop, cases 193, 194 and 251 go into a while(true) that only calls jsonReader.peek(). peek never advances, so any input with those codes hangs. The fix is to let those cases fall through to default, where skipValue consumes the value and the loop continues. Changing their behavior to something else isn't needed, since they have no field to fill.

Tests should check that a MediaType with a null charset serializes without a charset key. They should also check that JSON containing the keys mapped to codes 193, 194 or 251 deserializes promptly and still reads the known fields correctly.